When the bus is down and reads queue up, the catch-up post sent once the bus answers carries ids tagged with a single antenna port, for example "rdr.1". That post holds reads from every antenna, so the tag is wrong. The queued log post, and the per-device "log" posts, should carry the plain ids with no port. Live reads should keep naming the antenna that read them.

In ADCLBusService the postAsLog branch builds one post per device from the queued reads and sends it with opid "read" by default. It also sends per-device "log" posts for queued entries. Both pass this.port into addContextInfo for fromid and toid, so they get the port of whatever antenna was current. A post that merges reads from all antennas has no single port. I'll pass null as the port in both places so the ids come out bare, and I'll note this in the comment there. The other choice is to pick one antenna or list all of them, but neither means anything for a merged log. I'm assuming addContextInfo leaves the id without a suffix when the port is null. I still need to check that it does and doesn't throw.

The test's regex for the queued post should now want "fromid":"rdr" exactly, with no suffix, still needing two or more items. The live check stays as it is: "rdr.1" with opid inventory and one item. That way the test proves only the merged log lost its port, and I'll state this in the class comment.